On the online recharge screen, when the user picks a package and then types a custom amount, the custom amount is charged but the request still carries the earlier package. The recharge should then be treated as a plain custom-amount top-up, with no stale package attached, so the server does not get conflicting details.

In the confirm handler for tv_recharge_confirm, a non-empty etRechargeNum that passes isDouble sets account to the parsed value rounded to two places. The existing comment already says typed input overrides the package amount. However, packageId keeps whatever value the last package tap gave it. So the request goes out with the custom amount and a package id that no longer matches. The fix is to set packageId to 0 in that same branch, next to the account assignment. I would rather do that than clear the package when the text changes, because confirm is the single place where typed input is decided to win. Choosing a package probably clears the input, which keeps the two paths from overlapping, but that still needs checking in the package click code.

Cases to keep as they are: empty input still falls through to the package flow with its amount and id. Unparsable input still breaks out after isDouble's toast, without changing packageId. I need to check that 0 is the value the request builder and server read as "no package", and update the comment. A test should confirm that tapping a package, then typing a valid amount, sends that amount with packageId 0, and that the empty-input path still sends the package id.